Several step implementations store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant local variables. Those methods should return their computed values directly, with behaviour unchanged.

In BaseHTTPRequestStepImpl, getSerializationOptions builds a SerializationOptions through XProcSerializationUtil.getSerializationOptions from the step's option values and assigns it to a local named options. The next statement returns options, and nothing reads it in between. The same assign-then-return pattern turns up in sibling step classes: the unescaping builder in UnescapeMarkupStepImpl, the XPath result in WrapSequenceStepImpl, the viewport arguments in ViewportImpl, and the scheme and boundary lookups in HTTPRequestStepImpl. So I am fixing them together rather than one file at a time.

The fix is to return the call's result directly. The argument list and its evaluation order stay exactly as they are, so there is no semantic change. Keeping the local with a more descriptive name is the alternative, but the method name already says what is returned, so the variable adds nothing. No new tests are needed. The existing tests for HTTP request serialization should keep passing unchanged, and that is what I'd check.